The business-hours row model for a reserve location uses the vague field names `day`, `times` and `flag`. Readers, especially anyone binding them to the UI, cannot tell what each holds. The fields should have names that say they hold the day's display name, its hours text and its status label.

In ReserveLocationDetailsViewModel, each day's business-hour rules come from BhrUtil.requireBhrBucket. The code then builds a VehicleGroupBhr. The day's localized full name goes into `day`, the AM/PM open-hours string into `times`, and either the 24h or the closed string into `flag`. The name `day` is a problem. The loop variable is also `day`, a day-of-week value, so `day = day.getDisplayName(...)` reads as if one thing is assigned to itself, and the field seems to hold a day object when it holds text. `flag` sounds like a boolean, yet it holds a label string.

I am renaming the fields to `dayName`, `dayHours` and `status`. A comment or type alias would leave the ambiguity at every call site, so renaming is better. The values computed stay exactly the same.

The VehicleGroupBhr class has to change as well. Every reader of these properties probably needs updating too, likely an adapter or a data-binding layout, and binding expressions fail only at build time. A test should build a row for a 24-hour day and for a non-24-hour day, and check that `dayName`, `dayHours` and `status` each hold the expected strings.